Several names in the Kiip entry class and its helpers describe something other than what the code does, and this makes the notification and reward flow hard to follow. The class that downloads a URL to a file has a name that does not say so. A queue callback named as if it signals completion actually reports a user closing the fullscreen unit, and one named like an error handler actually forwards swarm ids. The banner accessor, a local holding a notification id, and a parameter holding a resource are also misnamed. Rename them all so each name matches its role, and leave behaviour exactly as it is.

Right now Kiip keeps a ListenerRequester in `imageDownloader`, and RewardLoader keeps one in `iconDownloader`. All it does is download a URL to a file and hand the path, or null on failure, to a RequestListener. The name describes the shape of the callback, not the job. I want to rename the class to FileDownloader, which says what it does. The same goes for calls on AsyncHttpRequest that carry an unexplained "2" suffix, `execute2` and `getStatusCode2`. Those are used from FileDownloader, SessionApi and SessionStore, and they should become plain `execute` and `getStatusCode`.

The listener names on the queue are worse, because they actively mislead. UnitQueue calls `onUnitCompleted` from its `onClose` handler, and Kiip reacts by sending the "fullscreen_canceled" event. So the callback means "canceled", not "completed". Likewise `onError(String unitId)` is only ever called from the reward's `onSwarm`, and Kiip passes the value straight to `swarmListener.onSwarm`. That makes it a swarm callback carrying a swarm id, not an error with a unit id. I'll rename them to `onUnitCanceled` and `onSwarm(String swarmId)` in the interface, at both call sites in UnitQueue, and in Kiip's implementation. Kiip already sends "fullscreen_canceled", and I leave that event string as it is. Any other implementers of that listener interface would break at compile time, so I'll search for them rather than assume Kiip is the only one.

`getView()` on UnitQueue returns a Banner, and Kiip reads `.view` off it, so the code reads as `getView().view`. Renaming it to `getBanner()` removes that stutter. Inside Kiip there are a few local names to fix too. `session_id` holds the value of `"notification_id"`, so it becomes `notificationId`. `channelFilter` filters connectivity broadcasts, so it becomes `connectivityFilter`. In `showResource`, the parameter called `unit` is a Resource and the real unit is called `kunit`. I'll name them `resource` and `unit`.

I'm choosing plain renames over restructuring on purpose. There are things a reader might be tempted to change as well. One is how the code compares the stored layout id with the notification id before calling `fetchLayout`. Another is the order of the null checks on `json.isNull("notification_id")`. Those rules are already documented in comments and work. Touching them would mix a behaviour change into what should be a safe rename. So every condition, event name and file name (`notification_layout.json`, `notification_bg.png`) keeps its current text.

Because the downloader is a public class in the core package, the test suite refers to it directly. The HTTP layer test that builds one and requests three URLs has to switch to the new class name. It also needs a name that matches, something like `fileDownloaderGivesTheFileOrNull`. In the same file, a request-group test asserts on `runAll(true)` and then checks that nothing finished and that `good.cancel(true)` returns false, so that call is really a cancel. It probably needs to read `cancelAll` to match whatever the group method is called after the rename, and I'll check the group class to be sure.

For tests, the renamed downloader test should keep pinning down what it does today. An existing file comes back with the right bytes, a missing URL yields a null path, and a URL with a dot in a directory name but none in the file name still downloads correctly. Beyond that, the main check is that everything compiles, with no leftover references to the old names anywhere in the project.